The Md5Util hashing method uses cryptic abbreviated local names (btInput, mdInst, md) that make the code hard to read. Give them descriptive names to match the readability cleanup going on across the utility classes, without changing any behaviour or output.

Right now the MD5 method takes src.getBytes() into btInput, gets a MessageDigest called mdInst, feeds it the bytes, takes the result into md, and walks md to build a hex string. Anyone reading it has to decode those names. The other utilities (DeviceUtil, RsaUtil, CryptoUtil) are getting the same kind of rename, with tm becoming telephonyManager and s becoming signature. So I'll call these input, messageDigest and digest to keep the style consistent.

This is a pure rename. The algorithm stays "MD5", the input still comes from getBytes() with the default charset, and the loop still masks each byte with 0xff and pads short hex values. I'll leave StringBuffer, sb and val as they are. Every use of md inside the loop has to move to digest, including the length check and the index. A test should confirm that known inputs still give the same hex strings as before, for example the empty string and a short ASCII word.